The callbacks in the special-collection news screen are hard to read. The status code passed to the request success and failure handlers is named `is`. That sounds like a boolean, and it makes the relogin check read awkwardly ("504 == is"). The loop variable for a single JSON row is plural (`dataItems`), which suggests a collection. Readers should be able to tell at a glance what each value is. The screen's behavior must stay exactly the same, including the way it handles rows with missing keys and the relogin redirect on 504.

Right now `Api.specialNsClist` is given an anonymous `OnRequestDataListener`. Its `requestSuccess` and `requestFailure` both name their first int parameter `is`. In the failure path, the check `504 == is` opens `Hh000_ReloginActivity` and then calls `finish()`. Its comment, "When is equals 504", only makes sense if you already know `is` is a response code. In the success path, each entry of `dataArray` is read into a local called `dataItems`. The fields `newsid`, `title`, `describe`, `browse`, `repl_num` and `img` are copied from it into a `Hh0002_NewsSpecialCollectionItem`. The plural name hides the fact that this is one row.

I'm going to rename the int parameter to `code` in both callbacks and the row variable to `dataItem`. I'll also reword the comment so it reads naturally with the new name. These are purely local renames. Parameter names in an anonymous override don't affect the interface contract, so `OnRequestDataListener` itself doesn't need to change. No other caller refers to these names. I'm not wrapping the 504 in a named constant or restructuring the handlers, because that goes beyond the readability issue and would touch more than one spot. The comment that a key missing from a row leaves that field null stays as it is, since the `getString` calls don't change.

The edge cases that matter are behavioral. A missing key must still produce a null field. The 504 branch must still open relogin and finish. The `loadingMore` reset when `swipeRefreshLayout` is null must still happen in both callbacks. A test that feeds a 504 to `requestFailure` should confirm the relogin screen opens and the activity finishes. Another that feeds a row lacking, say, `img` should confirm the item gets a null image and is still added to `specialItems`.